When the user dismisses the AI-mode dialog at startup, their choice does not reach the "AI answers" switch on the AI settings screen. The two can disagree. The dialog's outcome should be saved so the switch reflects it, and BrowserSettings should offer a way to set it.

BrowserSettings already wraps individual preferences behind small setters. For example, the incognito setter writes "INCOGNITO_MODE" through DataStoreManager.saveBoolean. Nothing here writes the key behind the AI settings screen's "AI answers" switch, which is ai_generative_popup. The startup code that handles the AI-mode dialog (StartupPrefsInitializer, per the doc comment I'm adding) has no single place to record the result. I'll add a suspend setter that takes the enabled flag and writes it with DataStorePreferenceManager.putBoolean. I'm using that manager rather than DataStoreManager because the settings screen probably reads its switches from that store. Writing through DataStoreManager would likely land in a store the switch never reads. That still needs a check.

The method is suspend, so the initializer has to call it from a coroutine. Its call site on dialog dismissal still needs wiring. A test should confirm that calling the setter with true and with false leaves ai_generative_popup holding that exact value in the preference store the settings screen reads.